The two deep-link navigations in CmeQuestionFragment.handleState (question result and CME detail) build Destination.DeepLink with argument names that no longer match what it accepts. Update them to the agreed names link, config and sourceScreenName, so the screen builds and navigates as before.

Today handleState builds Destination.DeepLink twice with named arguments. The result navigation passes type for the deeplink kind, config for the DeeplinkConfig and screenTag for the source screen "CME_QUESTIONAIRE". The detail navigation passes type and config. Elsewhere in the CME and web view code the same call is being moved to link, config and sourceScreenName, which probably matches the current DeepLink signature. Named arguments that do not match the signature fail to compile, so type and screenTag have to go.

I keep named arguments rather than switching to positional ones. Some callers pass context and the link positionally, but a mix of several parameters is easy to reorder by mistake. config already has the right name, so it stays. The detail call passes no screen name, and I leave it that way, probably relying on a default. The deeplink types, the DeeplinkConfig contents and the "CME_QUESTIONAIRE" string stay as they are. A test should check that each navigation sends the expected DeeplinkType and routing model, and that the result flow still reports "CME_QUESTIONAIRE" as its source screen.